The search-order-goods tests each repeat the same long setup. To put a dish on sale, a test builds a CurrentPromotion field by field and saves it. To open the search screen, it builds the activity, sleeps while the screen indexes goods in the background, and idles the main looper. Two tests carry near-identical copies of this code, so a new search test means pasting it a third time, and any change to the setup has to be made in every copy. I want this setup shared within the test class, with no change to what the tests check.

Right now two tests in this class set up the same state by hand. The order-count test builds a CurrentPromotion for "noodles". Its id is the string's hashCode cast to long, which is the goods id the orders' dish carries. The suggestion-hiding test builds one for "tea" with id 1. Each copy sets the mid from Shop.MACHINE_ID, the name, the jane_search field, the price, sid 1, isSellOut 0, isShelf 0 and sort_code 1, then saves through CurrentPromotionBiz. Then each copy builds SearchOrderGoodsActivity with Robolectric, sleeps 300 ms so the background name index can build, and idles the main looper.

The only values that differ between the two copies are the id, the name and the price. Everything else is fixed. So I'll write a private static helper that takes id, name and price. It sets the name into both the name and jane_search fields, fills in the fixed values and saves the goods. I'll write a second private static helper that builds the activity, waits and idles in the same way, then returns the Activity. It keeps the comment about background indexing, so the reason for the sleep stays next to it. That helper has to declare throws Exception because Thread.sleep throws InterruptedException. Both tests already declare throws Exception, so nothing changes at the call sites.

I could have gone further and made the helper return the saved goods, or folded the login and the placing of orders into a general fixture. That would hide what each test actually depends on. The order-count test needs its orders and a specific id match. The clearing test needs neither. Keeping it to "put this on sale" and "open the search screen" keeps each test readable on its own. I'm also not replacing the fixed sleep with a polling wait. That would change timing behaviour, and this change should only remove duplication.

One detail to keep in mind: the order-count test depends on the goods id matching the id on the orders' dish, which is the "noodles" hashCode cast to long. I'll pass that expression directly at the call and move the explanatory comment there, so nobody later simplifies it to a plain constant. The clearing test used to call Thread.sleep(300) with no comment. It now goes through the same helper, so the wait is the same and is now explained. The existing line helper is left as it is.

Nothing outside this class changes. The tests themselves should stay the same after the refactor. Typing "nood" should still give exactly one name suggestion, then show the result panel with a count of 2 and two order rows. Typing "te" and then clearing the field should still hide the suggestion panel on the main thread. If both still pass, the shared setup behaves the same as the copies it replaces.